The ticketing screens still call the old `ButtonStyler` and `LogUtils` helpers. The project is moving button theming and error logging onto a single styling helper and a single logging helper in their new packages, and the booking detail screen has to follow. Until it does, this screen sits on the retired entry points and is inconsistent with its sibling activities. Check-in button styling and the exception logging in its click handlers must behave exactly as before.

In `BookingDetailActivity` the check-in button is themed through `ButtonStyler.styleButton(checkInButton, this)`. The three catch blocks each decode a tag string and pass it, together with `ex.toString()`, to `LogUtils.error`: one in the check-in click listener and two elsewhere in the class. Other activities and adapters are moving the same calls to `ViewStyler` (package `ui`) and `AppLog` (package `o`). So this file needs two new imports and a switch to those classes at each call site. I keep the method names `styleButton` and `error` and the argument shapes. The tag decoding, the `intern()` calls and the control flow around each catch stay as they are.

I prefer renaming the call sites over keeping thin forwarding shims in the old classes. Shims would leave two names for the same behaviour, and the other screens are already moving. I still need to check two things: that `ViewStyler.styleButton` takes a button and an activity, and that `AppLog.error` accepts two strings. `BookHistoryAdapter` calls `AppLog.error` with an exception instead, so it is probably overloaded. I also need to confirm no other reference to `ButtonStyler` or `LogUtils` remains in this file. A test should check that the check-in button still gets its theme, and that a forced exception in each handler is logged under the same tag and message as before.